The report mapper that turns the Contentful query item into our login and fullscreen-video content uses generic, mismatched names such as welcome, signup, login, player, blurbTop and subtextBottom2. These make it hard to see which Contentful field feeds which screen element. In one case the names plainly contradict each other: the sign-in footer button text ends up in a property named for signup. The mapped models should use names that mirror the Contentful fields and screens, so the wiring can be read and checked at a glance.

Today `toReport` builds `FruxContentfulData` from four sections. `welcome`, `signup` and `login` are each a `FruxLoginData`, and `player` is a `FruxFullscreenVideoData`. Their properties are renamed loosely, so the source is hidden. `subtextTop` holds `getStartedHeader`, and `subtextBottom2` holds `getStartedSubtextBottom`. The worst case is in `player`: `signupButtonText` is set from `footerButtonSignIn` and `loginButtonText` from `footerButtonGetStarted`. Anyone reading the model would reasonably wire these to the wrong buttons. The cause is naming drift, not a bug in the query. I will rename the model properties so they match the query item fields: `unifiedLogin`, `getStarted` and `signIn` for the sections, `fullscreenVideoData` for the video data, and `header`, `getStartedHeader` and `loadingInterstitialTopText` and so on for the fields. I prefer this to inventing better UI-level names, because the Contentful names are the contract, and mirroring them removes any translation step. One exception is the sign-in section, which keeps `header` fed from `signInHeaderTop` alongside `headerBottom`. I accept that small asymmetry.

This is a pure rename, so the data class definitions need to change with it, and probably every consumer of these properties too (screens, view models, previews, fixtures). Each consumer needs checking, especially wherever the two footer button texts are read, to confirm the right text reaches the right button. A mapper test should build an item with distinct values per field and assert that each lands in the same-named property. It should pin `footerButtonSignIn` and `footerButtonGetStarted` explicitly.